The method names on ScaledValue mislead. scaleValue does more than scale: it applies an offset, a scale and a base. setRange and setRangeRaw do not set a range: they set anchor points and a rate. Callers such as MediaClock read as if they were doing something else. Rename these three methods so the names describe what they do, with no change in behaviour.

ScaledValue holds offset, scale and base. scaleValue returns (value - offset) * scale + base, which is an affine map from input to output, not just scaling. setRange(newOffset, newScale) first moves base to the current image of newOffset, so the output stays continuous, and then changes offset and scale. setRangeRaw sets base and offset directly and leaves scale as it is. Neither method touches a "range". So I'll call them map, setMapping and setAnchors. These names say what happens: evaluate the mapping, re-anchor it and change the rate, or pin an input/output anchor pair.

This is a pure rename. The bodies stay the same apart from setMapping calling map, and the synchronized/final modifiers stay too. Every caller has to follow: MediaClock's onTick, getTime, reset/seek, publishRate and flush. Other users of ScaledValue probably exist and need a search, because the project won't compile until they are updated. Existing clock tests should pass unchanged, and one should pin that setMapping keeps map(now) continuous across a rate change.